The shop ("mall") screen and its commodity tabs are out of step with the rest of the app. The mall fragment still relies on a host contract, hooks, helpers and properties that no longer line up with the base fragment, the tab widget, the file and decoration-name utilities, or the commodity pages. The pieces disagree about where the host interface lives and what its methods are called. The mall should build and behave as before: it picks the right decoration tab, previews the selected commodity, hides the popup while lists scroll, and skips stale PAG loads.

Right now ShoppingMallFragment builds one CommodityFragment per shop type and wires each one back to itself through a `shoppingHost` property. It overrides `isHome()`, `requestData()` and `onSelectCallback()`. It reads `isViewCreated`, `isViewDestroyed` and `pendingActions`, and it calls `DecorationNameProvider.getNames()`, `FileUtils2.getFilePath`, `setViewUserType(1)` and `tabId` on the tab items. The commodity side disagrees. CommodityFragment keeps a private `parentFragment` typed by an import from a `callback` package. CommodityClickListener imports the host from `host` and casts it to ShoppingMallFragment. The mall imports it from `listener`. Three packages for one contract means the pieces can't agree, and the mall's other names probably don't match what the base fragment and utilities now provide either.

I'll settle on one contract: a ShoppingHost interface in the backpack fragment package with `showPreview(resp)` and `setPopupVisible(visible)`. The mall implements it, so `onSelectCallback` becomes `showPreview`. Because the interface sits in the same package, the import goes away. CommodityFragment exposes a public `parentCallback`, and the mall assigns itself to it. CommodityClickListener then reads `getParentCallback()` and calls `showPreview` on the interface without casting to the mall class. I could keep the cast and just fix the import, but that ties the listener to one concrete host, and the interface exists so the listener doesn't need to know which host it has. `isHome()` is no longer part of that contract, so it loses `override` and stays a plain method that the pages can still read through their arguments.

The remaining edits align the mall with the names the rest of the code uses. The base hook is `loadData()`. The lifecycle flags become `isInitialized` for the hidden-change branch and `isCreated` for the PAG callbacks. The queued-work list becomes `onCreatedActions`, which takes a lambda, so the explicit Runnable wrapper is dropped. Decoration names come from `AppUtils2.getDecorationNames()`, and the file path from `FileUtils2.joinPath`. The tab widget gets `viewUserType = 1` as a property. BackpackTabItem takes a Long id, so I pass `objectType.toLong()` and compare `item.id` with `mDecorationType`. BackpackMainFragment gets the same treatment: property-style `listener` and `parentCallback`, the `type` property, and `setRightImageVisible`.

On page selection the mall currently posts a lambda that runs `checkCommoditySelection()` only when the page is created and `selectionChecked` is false. I'll post a `CommodityFragmentTask(fragment, 0)` on the page root and guard only on `isCreated`. That probably moves the "already checked" decision into the task. I need to confirm the task still skips pages that have already run the check, so the first item isn't re-selected every time the user swipes back.

There are edge cases to keep. In every PAG callback the new guard has to mean "view still alive", the way `!isViewDestroyed` did. Otherwise a download that finishes after the view is torn down would touch `mBinding`. The queued hidden-change action must keep reading `this.hidden` when it runs, not when it is queued. The tab index has to keep its fallback: `indexOfFirst` returning -1 maps to 0. With a Long id, `mDecorationType` has to be a Long too, or the equality never matches. That needs a look where it is declared.

A test should pin down several behaviours. A passed decoration type selects the matching tab and an unknown one selects the first. A hide toggle that arrives before the view exists still reaches the current page once it is created. A commodity click reaches `showPreview` on the host through `parentCallback`. Scrolling in home mode hides the popup and shows it again afterwards. A PAG load that completes for a stale selection, or after the view is gone, changes nothing.